The address setters on CurrentAddressManager are named setCurrentAddress2 and setCurrentAddress3. Those numbers say nothing about which bean each one takes. Callers at checkout and in the address list have to guess. The setters should have names that say what they accept, so call sites read clearly.

CurrentAddressManager has two setters that do the same mapping into a fresh CurrentAdress, or clear it on null. One takes a LookaddressBean.DataBean and the other a JiiesuandizhiBean.DataBean. Only the numeric suffix tells them apart. In this activity, the address-list callback calls setCurrentAddress3. It does so for the first entry with status 1, and with null when the list is empty. Nothing changes in behaviour: no match still leaves the current address alone, and so does a failure or a result other than 1.

I'm renaming rather than merging into one overload, to keep the two bean types visibly distinct. The checkout bean's setter becomes setCurrentAddress and the other becomes setCurrentLookAddress. The doc comment that points to the sibling needs updating. Every caller has to follow, including MylookaddressActivity and the OrdersTest setup that clears the address. Existing tests should keep passing unchanged. A compile failure anywhere else probably means a caller was missed.